The coroutine step that reads an API response body is typed against unclear short-named classes and borrows Result and close helpers from a UI package. It does not line up with the real OkHttp and Kotlin coroutine types that the rest of the client uses, and the client's base URL is fixed, so nothing can be tested against a stub server. The reader should work with the real response and coroutine types. It should keep its current behaviour: a 2xx returns the body, anything else raises an HTTP error carrying the server's message or "unknown", and the response is always closed.

Today ReadErrorBodyLambda extends S5.i_2 and implements a6.e_2. Its copy method a takes the continuation first and the scope second. invoke casts the scope to l6.z_2 and runs k with M5.E_2.a. Inside k it checks the incoming result through ResultHelpers.throwIfFailure and reads response.l for the body and q() for its text. It reads response.i for the status, and a code with 200 <= code < 300 returns the body. Any other code decodes an ApiErrorBody through ApiClient.json.a(body, serializer) and takes its error field. If that decode fails, the result is turned into a failure value, and M5.o_2 maps that to "unknown". An HttpException is then thrown, and CloseHelpers.closeFinally closes the response in every case.

The problem is that none of these names match the OkHttp and kotlinx.coroutines API that ApiClient itself is written against. A data-layer class also should not reach into app.schedule.ui for Result and close helpers. I plan to type the class as SuspendLambda implementing Function2, hold an okhttp3.Response, and use body(), string() and code(). The Result checks will go through kotlin.ResultKt, and closing through kotlin.io.CloseableKt.closeFinally. I could keep the UI helpers and only swap the outer types, but that keeps a wrong-direction dependency for no gain. I could also rewrite the whole step as a plain Kotlin suspend function. Keeping the existing shape instead holds its exception routing exactly as it is, and that routing is where the behaviour lives.

The translation hides some argument-order traps. create takes the scope first and the continuation second, which is the reverse of a, and invoke has to call it that way before invokeSuspend(Unit.INSTANCE). decodeFromString takes the serializer first and the string second, the reverse of the old call. The message comes from ApiErrorBody through getCode(). I need to check that this accessor really returns the server's message text and not something else. The "unknown" fallback now tests for kotlin.Result.Failure.

The edge cases must not move. The existing comment says a missing body object and a null string from q() both end up as "", so I will keep that folding intact. The range stays half-open: 200 and 299 return the body, while 300, 404 and 500 go to the error path. An empty or non-JSON error page must still yield "unknown" rather than escape. The class still catches its own HttpException so it goes through closeFinally with ex. The copy made in create still shares one response, so only one instance may run invokeSuspend.

The same retyping has to reach the sibling classes. BuildRequestLambda moves to Request.Builder, url, method and header, and UnitSuspendLambda and the p6 flow collector and operator classes need the same treatment. ApiClient has to expose httpClient, config and baseUrl as @JvmField internal so these Java classes can read them. baseUrl becomes a constructor parameter that defaults to configuredBaseUrl() and is still trimmed of a trailing slash, which is what lets tests point the client at a stub. requestHook and sessionStore become internal as well.

The tests should run against a stub through that baseUrl parameter. They should check that a 200 and a 299 return the raw body, and that a 300 and a 404 with a JSON error body throw HttpException with that code and the decoded message. A 500 with an HTML or empty body should give HttpException(500, "unknown"). The response should end up closed on both the success and the error path, and that is worth asserting explicitly.